When someone picks a notifications language in Settings, presses save, and leaves the screen before the save finishes, the choice can be lost. Either the user's stored "lang" field or the local language preference never ends up reflecting it. The pick should be kept even if the user navigates away at once. Otherwise notifications keep arriving in the old language with no sign that the save failed.

The settings test helper chooseInDialog clicks a radio button, clicks save, and then idles. That idle lets the database write and whatever runs after it finish while the fragment is still on screen. So the existing tests never cover the fragment being popped between the save click and the write completing. The fragment's save callback probably depends on the fragment still being attached, for example its context or views. If so, a late completion after popBackStack either fails or skips updating UserPreferences. That needs checking in the fragment and fixing there, so the stored value and the preference no longer depend on the fragment's lifecycle.

For the test, I split the helper so that a save can be pressed without idling, and keep chooseInDialog as a thin wrapper that idles afterwards. The new test connects, opens the notifications-language dialog, presses save with Arabic selected, and pops the back stack immediately. Only then does it idle. It asserts two things: users/uid/lang is "Arabic", and UserPreferences.isArabicLanguage() is true. The view text is not checked, because the view is already gone.